The receive database code no longer compiles against the shared transfer item model. That model is now one class used by the receiver's list, the history and the sender's list. Its fields for the app package, the install location and the "app with split entries" state now go by other names. Saving received rows and reading them back must work again with the unified item, and the stored values and their meanings must stay the same, so existing history rows still load correctly.

The insert path fills a ContentValues with the sha id, the file name and path, the app package (DB_APP_PKG), the install path (DB_INSTALL_PATH) and the size. Size is written to a TEXT column, and the read path gets it back through getLong. The read path builds an item from the name, the path and the size. It copies the package and install path columns back onto the item, treats only the text "1" in db_is_app as true, and sets the status. It loads the linked entries through fileLinkStore.getEntries using the row id. It then flags the item when it is an app with at least one entry. All of this still uses the old member names appPackage, installPathUri and isAppWithEntries. The unified ShareFileItem exposes appPkg, installPath and isMultipart instead, so these references have to follow.

I only rename the member references. I leave the column constants, the schema and the conversion logic alone, so rows already on disk read the same way. A compatibility layer or a migration would add churn and fix nothing. The sender's getAppList sets isMultipart from whether the entry has any split names. I keep my condition as isApp && entries.size() > 0, which gives the same meaning on the receiving side, and a non-app row never gets flagged.

Other callers of the old names probably need the same update, and I still need to look at them. A test should insert an app item with a package, an install path and linked entries, then read it back. It should check that appPkg, installPath and size survive the round trip, and that isMultipart is true only when isApp is "1" and entries exist. It should also check that a row with a null or empty is_app value reads back as not an app.